Searching circle members misbehaves when the user types quickly. Every new search term starts a new search, but older searches keep running. A slower, stale search can finish last and overwrite the list with results for an old term. Separately, a search can show a load error when it has merely not started yet, which it should not. Also, members loaded through paging do not persist into later interactions, so the list can fall back to stale content. Only the latest search should affect the screen, and paged members should be kept.

Right now the SearchAction branch calls viewModelScope.launch(dispatcher) and forgets about the job. Each keystroke that emits a SearchAction starts its own collection. Each one ends in collect { mutableState.emit(it) }, so several of them can emit at once. Whichever finishes last wins, and that may be an older term. The fix is to keep a reference to the running search job and cancel it before launching the next one. That way only the newest search term can push state. I'm not debouncing, because cancelling alone guarantees the last term wins and doesn't change the UI timing. Cancelling also interrupts the collect, so a superseded search stops emitting states or effects.

Inside the status handling, the fallback else branch emits ViewEffect.ShowLoadError. That means AsyncStatus.Idle currently counts as a failure. Idle just means nothing has happened yet, so it should be a no-op, and I'll give it its own branch before the else.

In UpdateContent, the paging path builds the member list inline for both the Loading and Success results, but it never writes that list back to the private members field. The field is described as the cached member list. Later code that reads members will therefore see the pre-paging list. Assigning the sorted, de-duplicated list to members before converting it to an immutable set keeps the cache in step with what's shown.

Tests should pin down three things. First, when two searches are issued back to back and the first resolves later, only the second's results reach the state. Second, an Idle status emits no ShowLoadError. Third, after a paged update, members holds the paged list.